The screen for querying and cancelling time deposits has fallen behind the rest of the transaction screens. It still reaches for the old static session holder, the old tag constants, the old Base64 helper and the old logging call, which the sibling screens have already moved away from. Before every server call it hides the loading indicator rather than showing it, so users see no feedback while a request is pending. On logout it clears the stored login name rather than the password. It should match the other transaction screens in both behaviour and wiring.

Right now this activity reads the customer id, session id, app version, channel code, UDID and test flag from a static AppData holder. It takes its logout tag from Tags.CANCEL_TAG, encodes with Base64Encoder.encodeToString, gets the DES key from AppData.getMdk(), and logs failures through Logger.debug. The sibling screens, such as the bank transfer, direct account info and bill payment screens, now use the instance field app for session state. They import RequestCodes from the service package and Base64Util for encoding, and DirectAccountInfo calls showLoadingView() before startSoapRequest. This class probably no longer builds against the shared code, or at least works differently from its neighbours. I want it back in line with them.

The behaviour bug matters more than the renames. Every request builder here calls hideLoading() just before startSoapRequest: logout, queryCtList, the cancel transaction, the cancel preview and queryBookedAccounts. The intent is clearly to show a busy state while the SOAP call runs, and the other screens call showLoadingView() at the same point. I'll switch all five to showLoadingView() and assume the base class dismisses it when the response arrives, as it must already do for those screens. That is worth confirming in BaseActivity.

The second behaviour fix is the logout handler. When the response tag matches the cancel tag, the code nulls custId, loginName and sessionId, or their direct-mode versions. K_Transaction_Bank clears custId, password and sessionId. I'll do the same here: null password or directPassword instead of the login name, so this screen leaves the session in the same state as every other logout path. I'm not adding any extra clearing beyond what the sibling screens do.

The rest is mechanical. AppData.x becomes app.x everywhere, including the four testMode reads in the parse methods. Two of those call booleanValue() and discard the result. I'll keep them as they are rather than touch that logic here; the bill-payment screen has the same shape. Tags.CANCEL_TAG becomes RequestCodes.CANCEL_TAG, both where the request is sent and where the response is matched, so the two stay consistent. Base64Encoder.encodeToString becomes Base64Util.encode for the password block and the MAC digest, and getMdk() becomes getDesKey(). I need to check that Base64Util.encode takes a byte array and returns the same standard encoding as before; if it differs, the server-side MAC check will fail. Logger.debug becomes Logger.logDebug in all four catch blocks. The import block swaps the Tags and Base64Encoder imports for RequestCodes and Base64Util.

Edge cases: in direct mode the logout request must still read directCustId and directSessionId, and the cleanup must clear the direct fields, so both branches need the same care. The cancel transaction's password block and MAC also depend on app.getDesKey() returning the same key material as getMdk() did. Anything else in the project that still uses the old static holder or the old tag class is outside this file. It will need a separate look.

For testing, I'd check four things. Each query method shows the loading view before the request goes out. A cancel-tag response clears custId, password and sessionId in normal mode and the direct fields in direct mode, and leaves the login name alone. The cancel transaction builds the same PWD and MAC values for a fixed key, password and sequence as it did before. When testMode is set, the parse paths that force msgCode to "0" still do so.